The permission request callback in ScanActivity uses a raw `rx.functions.Action1`, and it casts the emitted value to Boolean by hand. That gives an unchecked warning and a cast that is only checked at runtime. The callback should receive a typed Boolean, the same way the other permission and presenter callbacks in the project are being tidied.

Today the subscriber on the permission request is a raw `Action1`, so `call` takes an `Object` and casts it with `(Boolean) o` before passing it to `onPermissionResult`. The compiler can't confirm that the request emits a Boolean. If it ever emitted something else, the failure would be a ClassCastException at runtime and not a compile error. The fix is to parameterize it as `Action1<Boolean>` so `call(Boolean granted)` forwards the value directly. A cast with a comment explaining it would only restate the assumption. The other callbacks, in MapActivity, ReportTroubleActivity and the presenters' `Observer`s, are getting the same treatment, so I keep the pattern consistent.

This only compiles if the permission request's observable is typed to emit Boolean. That is probably true given the other call sites, but I should confirm it. Behaviour is otherwise the same: true leads to the Bluetooth check and false leads to the settings dialog. A test should pin those two branches.